The audio player screens register their audio service, ringtone and playlist broadcast receivers with the plain platform call. Newer Android releases require runtime-registered receivers to declare whether they are exported. The screens should still open and receive the app's own broadcasts there.

In onResume-style setup, each of the three receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) is created when null and handed straight to registerReceiver with its IntentFilter. That call carries no exported or not-exported flag, so on newer Android versions it probably fails or misbehaves once the app targets them. The same pattern repeats in every Audio2609xx activity. I'd rather route all of them through one registerAppReceiver helper than add a version check and flag at each call site. The helper probably belongs on MivorioActivity so every subclass picks it up, and its existence there still needs a look. These broadcasts come from the app's own services, so the helper should register them as not exported.

The redundant null checks around registration can stay as they are. The matching unregister calls still need checking to confirm they pair correctly with the new registration. A test should run on a recent Android release and confirm that opening the screen doesn't crash. It should also confirm that audio service, ringtone-set and playlist-loaded broadcasts still reach their receivers, and that older versions behave as before.